In the notification list screen, the local variable that holds the raw "list" JSON text from the server is named `question`. It holds notice data and has nothing to do with questions, so it misleads anyone reading the refresh and load-more paths. The interaction list screen has the same problem. Rename these variables to describe what they actually hold, with no change in behaviour.

In NotificationFragment, both the refresh handler and the load-more path read the "list" field as a string. Refresh reads it from under "datas" and load-more from the top level of the response. That string goes into a local called `question`, which is checked for empty or the literal "null" in the refresh path and then handed to JsonUtil.parseJsonToList as a list of NoticeInfo. The name probably came over from question-handling code. It has no meaning here and makes the parsing harder to follow.

I'll rename it to `listJsonStr` in both places, since it is the unparsed JSON text of the "list" field. InteractionFragment gets the same name for its `questionJsonStr` and `questionsStr`, and `failUrl` there becomes `fullUrl`, so the two fragments match. I'm keeping this a pure rename and not pulling the shared parse logic into a helper, because that would go past the clarity goal. Every use of each local is inside its own method, so nothing outside needs to change. A test should only confirm that both paths still parse the same responses into the same lists and set the same empty states.